Across the codebase, greenrobot's EventBus is imported under many different aliases, such as DataSynchronizer, EventHub, EventCenter and GameEventBus. Readers cannot tell these are the same bus, and searching for usages is harder than it should be. EventBus should be referred to by its real name everywhere, with identical behaviour.

In QuizEventListener, EventBus is imported as DataSynchronizer. The two methods that post AnswersUpdatedAtEvent and AnswersUpdatedEvent go through DataSynchronizer.getDefault(). That name suggests some data-sync component rather than the shared event bus. Elsewhere the same class shows up as EventHub, EventCenter, GameEventBus, MessageBus and EventDispatcher. One dialog even imports it twice under two different aliases. That is why posts and subscribers are hard to trace.

I'll drop the alias and use EventBus directly. The only thing that changes is the name the file refers to: it is still the same default instance and the same events. I'm not adding a wrapper object, because that would bring new indirection when a plain rename is all that's needed. The other files need the same treatment, including the Subscribe and ThreadMode aliases and the Gson, TypeToken and ContextCompat aliases where they sit next to it. No test should change, since delivery is unaffected. A compile check is enough to confirm that no alias references are left.